Chart parsing is cluttered with null guards for a missing answer and for non-object entries in "items", and these guards quietly drop malformed data. The code should be trimmed back to the plain case: an answer without "items" still yields an empty chart, and every entry in "items" becomes a chart item.

Today `ChartItemsContainer.fromJSON` accepts a null `json` and treats it like an answer without "items". Inside the loop it takes `optJSONObject(i)` into a local and skips any entry that is not an object. Its doc comment promises a container that is never null even for a null answer. This is the same defensive style I am stripping from the Adswizz classes alongside it. I will read `items` straight from `json`, wrap every entry in a `ChartItem` of a `Song`, and reword the comment so it only claims the case still handled: no "items" means an empty chart.

The trade-off is that a null answer now throws a NullPointerException instead of giving an empty chart. Callers probably never pass null, but that still needs a look. A non-object entry now reaches `new Song(null)`. What that constructor does with null also needs checking. A test should pin down that an answer without "items" gives an empty `itemsList`, and that each object in "items" produces one item, in the same order.